Several screens dealing with voice reminders each import their own copy of a `RemindApi` interface, and the copies sit in unrelated packages. The method names for the same remind endpoints also drift between the copies. Reminder networking code should live in one agreed place with consistent method names, so that every screen talks to the same service definition and fixes land once.

Right now `CreateVoiceRemindActivity` builds its Retrofit service from `RemindApi` under the camera care net package. It edits a reminder in two ways: with a multipart body holding the recorded "file" part, via `editRemindWithFile`, and with a JSON string from `objParam`, via `editRemindJson`. Other screens such as `VoiceMsgListActivity` and the reminder message list import `RemindApi` from yet other packages. So there are probably several interfaces describing the same endpoints under different names. I want a single `RemindApi` in the camera remind net api package and every caller pointed at it.

In this activity the work is the import plus two renames. The multipart call becomes `editRemindWithVoice`, which says what the file actually is, and the JSON call becomes plain `editRemind`. The request bodies, schedulers and `DisposableObserver<InnerBaseResult>` handling stay as they are, so behaviour should not change as long as the consolidated interface keeps the same endpoint paths and the same multipart versus string body types. That still needs a check against each old copy. Once nothing imports the old interfaces I can delete them. The preferences getter also gets renamed to `isVoiceMsg` alongside this. A test should confirm that both edit paths still hit the same URLs with the same payloads.